The stepped time picker dialogs fail on devices where the internal platform view ids cannot be found. When the minute column cannot be stepped, the picker still shows plain minutes, but the dialog treats them as step indexes. The initial minute is wrong, and the reported minute is multiplied by the increment. With a step of 15, for example, a chosen 7 becomes 105 and wraps to 0. If the picker itself is not found, the time callbacks can fail outright. In that fallback the dialog should keep working and should show and report ordinary minutes.

Today onCreate does all of its view lookups inside one try block that uses the ids in com.android.internal.R$id. It gets the TimePicker through the "timePicker" field, then the minute NumberPicker through "minute", and then sets up the stepped column. Any exception is printed and swallowed. After that, the title update path and the positive-button path always scale by nIncrement. They treat getCurrentMinute() as a step index and turn a result of 60 or more into 0.

That fails in two ways. If the "timePicker" lookup fails, the timePicker field stays null, so the later calls on it will break. If the picker is found but the minute lookup or column setup fails, the column still holds plain minutes. The constructor, though, has already handed the picker a step index. That index is never turned back into a minute, so the wrong minute shows. On confirm, the plain minute is multiplied by nIncrement, so the user gets a wrong or wrapped value. The code assumes the column is stepped whether or not the setup actually worked.

I will keep track of what is actually shown, not what was asked for. A new field, nShownIncrement, starts at 1 and is set to nIncrement only as the last statement of the try, once the setup has finished. Both scaling paths will use this field instead of nIncrement. A finally block handles the case where nShownIncrement is still 1: it multiplies the picker's current minute by nIncrement, so the value the constructor passed goes back to being a minute. When nIncrement is 1 this does nothing. For the picker itself I will stop using reflection. The TimePicker is the dialog's custom view, so I can take child 0 of android.R.id.custom. That lookup sits outside the try, which means it has to hold on every supported platform. This still needs checking. I also still need to check whether anything in the middle of the try can leave the column partly stepped before an exception. If it can, the fallback would then multiply by 1 over a column that is half set up.

The XoneTimePickerDialog_2_3 variant has the same structure and needs the same treatment in its onCreate and both of its scaling paths. Its title path also divides by the increment when it sets the minute back. That division must use nShownIncrement as well. Any other callers or dialog variants that assume stepped minutes probably deserve a look.

A test should make the minute id lookup fail and then check two things: the initial minute shown matches the requested minute, and confirming reports that same plain minute. For example, 7 must stay 7 with an increment of 15, not become 0. A second test with a working lookup should confirm that the stepped behaviour still holds, so index 3 with an increment of 15 reports 45.